Several classes carry small redundancies that make them harder to read. Examples are a declaration split from its initialisation, a JSON field read twice, a value copied into a second variable, and a row fetched twice. Tidy these up so the code reads cleanly and behaves exactly the same.

In AllCategory's fillspinner, arrayList is declared final on one line and assigned on the next. Inside the JSON loop, "Maincatname" is read into the local Maincatname and then read again from the same JSONObject to fill CategoryName[i]. The second getString returns the same string, so I can declare and initialise arrayList in one statement and assign CategoryName[i] from the local. Keeping arrayList final matters, since the response callback probably captures it. CategoryName[i] and the Main_Row built from the same Maincatname stay paired by index, which the spinner position relies on.

The same cleanup applies elsewhere. In Order, UserID and its copy UserIDUN merge into one final variable, and ProductID2 folds into a final ProductID. NotificationAdapter fetches the row twice. Login has stray parentheses, and Wish_List has a pointless String.valueOf. I still need to confirm that nothing reads the removed ProductID2. Nothing new needs testing, but a spinner check that position i yields the matching category name would pin down the behaviour.